The speed-match card's image rotation has two problems. When the server returns an empty "images" list, picking a random image crashes the card. The five-second rotation also keeps running after the card scrolls off screen or is recycled, so it wastes work and can keep the holder alive. It should skip empty lists safely, pause while the card is hidden, and resume right away when it reappears.

Right now the handler's message callback reads the "images" array and calls new Random().nextInt(jSONArray.size()) without checking the size. nextInt throws when its bound is zero, so an empty array crashes the rotation loop. I'll guard the pick-and-display with size() > 0 but still queue the next sendEmptyMessageDelayed(0, 5000) either way, so a later response with images can still rotate in. The second issue is that the constructor fires sendEmptyMessage(0) once, and every pass then reposts itself with nothing ever stopping the chain. In a recycling list, a detached holder keeps loading images into a view that isn't visible, and the pending messages hold a reference to the holder.

I could cancel from a recycle hook in the adapter, but that means touching another file and depends on the adapter calling it. Listening to the item view's attach state keeps the logic inside the holder. On detach I clear everything with removeCallbacksAndMessages(null). On attach I call removeMessages(0) before posting a fresh message, so the initial constructor post plus the first attach never leave two chains running. A test should check that an empty array displays nothing and doesn't throw, that detaching leaves no pending messages, and that attaching several times still leaves exactly one message pending.